The stock module's company report and warrant screens still look up layouts, view IDs, colors, drawables and theme attributes through the `StockModuleResources` indirection (`Layout2`, `IdRes2`, `ColorRes2`, `DrawableRes2`, `Attr`), not through the module's own generated `R` class. This extra layer makes the code harder to read, hides which real resource each call uses, and keeps these classes tied to a wrapper the module is moving away from. The wanted result is that the calendar adapter and its sibling screens refer to the module's resources directly. Nothing the user sees should change.

Right now `CompanyReportCalendarAdapter` gets every resource through nested holders on `StockModuleResources`. It inflates `company_report_calendar_item` and `company_report_calendar_header_item` from `Layout2`. It colors the value text with `ColorRes2.blu_level3` in one branch and with the themed `Attr.attr_text_level1_color` in the other. It sets the market header arrow from `DrawableRes2.arrow_down_new` and picks the sort arrow from `arrow_up_sort_new`, `arrow_down_sort_new` or `arrow_no_sort_new`, depending on whether the direction string is "asc", "desc" or anything else. In `CalendarItemHolder` it finds `item_text1` and `item_text2` through `IdRes2`. Each call site reads a constant from the wrapper, and the wrapper probably just re-exports the same IDs from the module's `R`.

The problem is the indirection itself. The suffixed names like `Layout2` and `DrawableRes2` don't say which resource type or package they map to. A reader has to jump into the wrapper to check that the name lines up with a real resource, and every new resource has to be registered there too. Using `com.sollenex.android.stockmodule.R` directly makes each reference plain and lets the build check it against the real resource tables.

I'm doing a mechanical one-for-one swap: import `R` in place of `StockModuleResources`, then map `Layout2` to `R.layout`, `IdRes2` to `R.id`, `ColorRes2` to `R.color`, `DrawableRes2` to `R.drawable` and `Attr` to `R.attr`. Every resource name stays the same. I won't take the chance to also change the deprecated `getResources().getColor(int)` call or to reshape the sort switch. Keeping the change to name mapping only means behavior can't drift, and reviewing it comes down to checking that each type was mapped correctly. A partial approach, where the wrapper stays as a shim and only some classes change, is not where this goes, since further files in the module change along with this one.

The edge cases are about whether each resource really lives where the new reference says. The `Attr` entries must be real theme attributes declared in this module, or in something its `R` merges in, for `DisplayUtils.getThemeColor` to resolve them. `blu_level3` must be a color resource and not an attribute. `arrow_down_new` and the three sort arrows must be drawables reachable from this module's `R`. If the wrapper ever remapped a name to a different underlying resource, swapping it for the same-named `R` field would change the look, so I still need to compare the wrapper's definitions with these names. Inside `CalendarItemHolder`, the cast of `item_text1` to `DINTextView` still relies on the layout declaring that view type, and that doesn't change.

The same swap is needed in the sibling classes that use these resources: `CompanyReportTableAdapter2`, `CompanyReportForecastFragment` and `WarrantTableAdapter`. They share the calendar layouts, sort arrows, `item_text1`/`item_text2` IDs and text-level theme attributes, and the fragment also uses the filter IDs and the `attr_narrow_up_normal` and `attr_text_level3_color` attributes. Once no caller is left, the wrapper entries, or the whole class, can probably go, but I'll check for other users first.

As for checks, compiling is the main guard, because a wrong type mapping fails to resolve. Beyond that, a test or manual pass should confirm a few things. The calendar rows inflate and bind both text views. The highlighted value gets the `blu_level3` color and the other branch gets the theme's level-1 text color. The header shows the down arrow on the fixed column and the correct sort arrow for "asc", "desc" and the default case. All of this should work in both light and dark themes.